The unit-picker dialogs for adding goods to the cart use confusing names. The list of units is called "mlsit", which is a typo. The grid adapter is called "houseListPopGridAdapter", a name that has nothing to do with goods units. The adapter's selection methods are spelled "setSeclection" and "getSeclection". That makes the code hard to read and hard to search. Every place the adapter is used should have clear, correctly spelled names: the selection methods become setSelection and getSelection. Behaviour must stay exactly the same: the same stock checks, the same messages and the same callbacks.

Right now the add-to-cart dialog takes a List of GoodsInfoDataBean.UnitListBean named mlsit. It walks that list to find the first unit whose parsed storeNum is above zero and keeps it as the limit for the increase button. It then builds a GoodsInfoFragmentGridAdapter held in a local called houseListPopGridAdapter. On an item click it checks stock, resets the quantity to "1", calls setSeclection and pushes price, image and colour out. The confirm button uses getSeclection to pick the colorId it hands to checkAddShop. The increase button uses the same call to decide whether to show the "请先选择颜色规格" message. None of that logic is wrong. The problem is only the names. "mlsit" is a misspelling, the adapter's local name looks copied from some house-listing popup, and "Seclection" is a typo baked into the adapter's public API.

The fix is a pure rename. I want unitList for the parameter, unitGridAdapter for the local, and setSelection/getSelection on the adapter. I also want the Javadoc on the constructor to name unitList, so the stated preconditions (non-null list, numeric storeNum) still match the parameter they describe.

Renaming the adapter methods means I can't stop at this file. GoodsInfoFragmentGridAdapter defines setSeclection and getSeclection, and ShowShoppingGuige calls them with the same mlsit/houseListPopGridAdapter pattern. I'll rename the methods in the adapter and update both dialogs in the same change. ShowShoppingGuige's class comment also mentions mlsit, so it moves to unitList too. Any other callers of the old method names across the project still need a search, since a missed one becomes a compile error.

I considered keeping the old misspelled methods as deprecated wrappers that forward to the new ones. The adapter is internal to the app, though, and a compile error is the best way to catch a missed call site, so I'd rather rename outright. One subtlety: Android's AdapterView has its own setSelection(int). That is a method on the view, not on BaseAdapter, so the new name on GoodsInfoFragmentGridAdapter doesn't override or clash with anything. Both dialogs still call it on the adapter, never on gv. I'm leaving the confirm button's direct read of currentSelectedPosition alone apart from the renamed receiver. Switching it to getSelection would be a tidy-up, but it isn't needed here.

The edge cases should be untouched, and I need to make sure the rename doesn't disturb them. If no unit has stock, storeNum stays null and the increase button does nothing. Integer.parseInt still throws on a null or non-numeric storeNum. A tap on an out-of-stock unit still leaves the previous selection and its storeNum in place. -1 still means nothing is selected. In the confirm path I'm renaming the local "seclection" to "selection" as well, and I need to check that the new name doesn't shadow anything inside the anonymous listener. It's only a local int there, so it's fine.

For verification, the build passing proves every call site is updated. A behavioural test should pin down three things. Before any tap, getSelection returns -1. After setSelection(i), getSelection returns i and the grid redraws. In the dialog, confirming with nothing selected shows the "请选择颜色规格" message, and confirming after picking a unit with stock passes that unit's colorId and the trimmed quantity to checkAddShop.addShop.